Opening someone's personal home page in the feed module crashes or breaks right away. The summary row at the top holds the dynamics, fans, follows and groups counters, and it only exists once the list's header has been set up. Today the activity tries to reach those counters too early. The page should open normally, and each of the four counters should respond to a tap.

In the activity's setup, I look up dt_layout, fs_layout, gz_layout and qz_layout with findViewById and attach the activity as click listener. This happens before initListView() runs. Those four layouts live in the list header, and the header is probably inflated and attached inside initListView(). So at that earlier point findViewById probably returns null, and the setOnClickListener call throws. The fix is ordering. I move the four lookups and their listener wiring to just after initListView(), next to the existing fs_layout1 lookup, which already comes after it. I'll add a comment saying these views sit in the list header and can only be found after the list is set up, so nobody moves them back up.

I could look them up on the inflated header view directly. But the activity-level findViewById is what the nearby code already uses, and it works once the header is attached, so reordering is the smaller change. Nothing else in between should depend on these fields. The feed-list creation and the favor animation loading don't touch them.

A test should open PersonalHomePageActivity without a crash and click each of the four layouts. It should check that each click reaches the activity's onClick, for example by opening the matching fans or group screen.